Every screen and task that talks to the server has to cast `FyApplication.getApi()` to `HttpApi` before calling it. This clutters the code, keeps an extra import in each caller, and hides type errors until runtime. Callers should be able to use the API object directly, with no casts.

Right now `UserPointActivity`'s refresh task fetches the point list by casting `((FyApplication) mApplication).getApi()` to `HttpApi` and then calling `getPointList(type, refreshInfo.page, refreshInfo.getAvgpage())`. The same cast shows up in `GetAdTask`, `GetCityTask`, `TeamActivity`, `UserLevelActivity`, `UserMoneyActivity`, the card list screens and `ExperienceActivity`. That suggests `getApi()` is declared with a broader return type than `HttpApi`. I plan to have `FyApplication.getApi()` return `HttpApi` itself. The callers can then drop the casts and the `HttpApi` imports.

The other option is a typed helper next to each call site. That would only move the cast somewhere else. Fixing the return type removes the casts across the codebase. I still need to check the `getApi()` declaration and anything else that calls it or overrides it. In `CardListActivity`, `SelectCardListActivity` and `ExperienceActivity`, the casts on `adapter.getItem(...)` are redundant too. That is probably because the adapter's `getItem` already returns the element type, but I should confirm it before removing them.

Behaviour stays the same. `type` is still passed straight through, and it is still read when the task runs. The real check is that the project compiles. A simple smoke test is that the point list loads for each filter value.